On the resource list, both the pull-down refresh and pull-up load-more indicators close as soon as the gesture fires, before the network reply comes back. The user gets no sign that loading is still going on, and can pull again and start a second request while the first is pending. The indicators should stay open until the request succeeds or fails.

Right now, onPullDownToRefresh and onPullUpToRefresh in ResFragment call onPullDownRefreshComplete and onPullUpRefreshComplete on mView before calling getData. The indicator is dismissed at once, so the list is free to fire another refresh or load-more while the first request is still out. Since page is reset to 1 on pull-down and advanced only after a successful load, two overlapping requests can probably append the same page twice, or clear and refill the list out of order. I move both complete calls into the getData response handler, at the top of onSuccess and in onError, which is empty today. That way every reply closes the indicators, including failures. If onError stays empty, the spinner would hang forever.

ResActivity, QuestionListActivity and MyQuestionActivity use the same pattern and get the same fix. A test should check that the indicator stays open while a request is pending, that a second pull does not start another getData, and that both the success path and the error path end the refresh state.